The card constants interface names the queen of spades `initialCard`, and that name hides what the card means to the scoring and AI code. Its initializer also builds an unused smiley array. The constant should be named for the card it is. Its helper should only compute the card value. Every user should stay consistent.

Today `initialCard` is set by `computeInitialCard()`. That method builds a `String[]` of smileys and throws it away, then returns `CardDeck.makeCard(0, 11)`. The doc comment only says "suit 0 with rank 11, so card value 11". In this game that card is the queen of spades. The engine scores it with the points field, the AI treats it as its key card, and the engine's trick scoring calls `makeCard((byte) 0, (byte) 11)` inline instead of using the constant. I will rename the constant to `queenOfSpades` and the helper to match. I will drop the dead array and the needless byte casts, and keep a static helper so the value is still computed through `makeCard`.

The engine's trick scoring, `PlayerAi`'s `holdsKey` checks and scoring, and `CardAi`'s seen-card check all need the new name. The engine should use the constant instead of its inline call. I will rename the related misleading fields and methods in the same pass. A test should pin that `queenOfSpades` equals `makeCard(0, 11)`. It should also check that a trick containing that card still adds `queenPoints` to the winner and queues event 206.